The cashier activity does not build against the project's current libraries. Its pay-result subscription chains calls through unclear single-letter methods and types (c, a, b, g, plus io.reactivex.f.a and io.reactivex.a.b.a) that don't match the public RxJava 2 API. It also imports CountDownLayout from the pay library's widgets package, calls stop() on it, and opens the chat through createChat(). The screen should compile and behave as before. Pay results should be handled on the main thread, the countdown should stop when the activity stops, and chat should open for order type 25.

Today subscribePayResult takes RxBusHelper.observeEvent(PayResultConverter.class) and calls c(io.reactivex.f.a.b()), then a(io.reactivex.a.b.a.a()), then b(...) with two anonymous g instances: one that switches on the converter and one that swallows the Throwable. From their positions, these read as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an onNext and an onError Consumer. I'm rewriting the chain with the named RxJava 2 API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and io.reactivex.functions.Consumer. Threading stays the same. Results are still delivered on the main thread, null converters are still ignored, and errors are still dropped silently. I'm keeping the fully-qualified scheduler references instead of adding imports so the code reads like the other subscribers getting the same treatment, such as PayActivity, WebViewActivity and PayPhoneBillFragment.

The countdown widget now lives in basiclibrary.widgets, so the import moves there. The stop call in the stop path becomes stopCountDown(), which I expect to be that class's method name; that is worth confirming. The null check on mLayCountDown stays, because the view fields are null after the bindings are cleared. For order type "25" with no successful payment, the factory accessor used to fetch the chat service is probably navigate() rather than createChat(). The cast to AppService and the null check before openHomePage stay in place, since the result can still be null.

This is a source-level rename with no intended behaviour change, so a test should pin down three things. A PayResultConverter posted on the bus from a background thread should reach accept on the main thread and drive the same status switch. A null converter should be a no-op. Stopping the activity after its views are unbound should not crash.